When the advertising ID cannot be read, for example on a device without Play Services, the advertising-info request never answers its callback. The caller just waits and gets nothing. It should always get a reply, with empty values when no ID is available, so that callers can go on without hanging. The version-lookup reads of the bundled properties files should also not leave their streams open.

Right now the background thread in the advertising-info method wraps getAdvertisingClientInfo(context) in a try. On any Throwable it logs a warning and does return@Thread. That return also skips callback(adInfo.id, adInfo.isLimitAdTrackingEnabled), so a device without the identifier service never hears back. The fix is to make the catch branch produce null, read id and isLimitAdTrackingEnabled through safe calls, and always invoke the callback. It then gets two nulls when the ID is unavailable. I prefer this to calling the callback inside the catch block because the reply then happens in exactly one place, with one shape. The outer try/catch around thread creation can stay as it is. A test should call the method before Play Services is installed and expect null to null. It should then install the services and expect the real ID with false, which confirms the success path is unchanged.

While I'm here, the version lookup passes getResourceAsStream straight into Properties.load and never closes the stream. I'll wrap each read in use so the stream is closed. If the resource is missing, the stream is null. The comment says load throws in that case, and the surrounding catch still swallows it, so a missing file still just leaves that key out of the map.